When a signed-in member posts a sightseeing review, photo or like after the server has stopped recognising their access token, the app shows a generic error instead of telling them they have been signed out. Only a missing token locally is reported as a sign-out today. A token the server rejects mid-request should reach the screen as the same sign-out notice, built from the err_logout text, so the member knows to sign in again rather than retrying a post that cannot succeed.

In the review client, post(String, Map) and post(Map, List, List) declare only SightseeingRestClient.InvalidAuthException. They throw it themselves when getAccessToken() is empty, before any adapter is built. The Retrofit interface methods behind them declare nothing. So an auth failure the server reports during the call cannot surface as a checked client exception. Probably it arrives as an unchecked RetrofitError, or it gets wrapped, and callers end up in their generic error branch. That is why a lapsed token gives an error message and not the sign-out one.

I plan to have every request overload in the interface declare SightseeingRestClient.JalanRestClientException. The error handling in the rest client can then rethrow the server's auth rejection as a typed exception through the proxy. I will widen both post methods to the same type. I assume InvalidAuthException is a subtype of JalanRestClientException, so the early empty-token throw keeps compiling and still carries null; that needs a check. Declaring only InvalidAuthException on the interface would be narrower, but other client failures likely go through the same error handler, and the base type covers them. The photo and like clients need the identical widening so all three posting paths behave alike. Callers that caught only InvalidAuthException will need a look, since they now face a broader checked type and must still route auth cases to the sign-out message.

A test should sign a member in and walk through the photo post flow to the confirm screen. It then swaps the stored token for one the stub server does not know, submits, and asserts that the resulting dialog message contains err_logout. A matching case for reviews would pin down this client too.